An account that has no home cannot open the home picker: building the family list fails because no home id is stored. Users without a home should see the list with no row marked as current, and the devices screen should show its no-devices tip instead.

Today the FamilyDataAdapter constructor sets currentItem with Integer.parseInt on the stored "home_id". For an account with no home, that preference is missing, and the preference helper returns null for a missing key. Integer.parseInt(null) throws NumberFormatException, so the adapter is never built. The existing comment already warns about this. I want a lenient conversion that never throws. StringUtils.StringToInt is the helper I mean to use. I still need to check what it returns for null, empty or non-numeric text, and that this value matches no real row index, so that no row is highlighted. Catching the exception inline would also work, but the shared helper keeps the rule in one place.

The devices list needs the same guard. With no "home_id" there are no rooms, so it should dismiss the loading dialog and show the no-devices tip rather than call getListRoom. A test should build the adapter with no stored home id and confirm that it neither throws nor marks any row.